The Robolectric test classes for the main screen and for profiles each carry their own private copies of the same small helpers. One runs the main looper's clock forward by a second so frames and posted layouts happen. One finds the fragment currently in the activity's fragment container. One collects the visible texts under a view. The copies are identical and drift-prone, and every new screen test would have to paste them again. These helpers should live in one shared place that any test can use, and test behaviour should stay exactly as it is today.

Right now MainScreenTest and ProfilesTest each define a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each also has a shown() that asks the activity's support fragment manager for the fragment at IdRes.fragment_container. Each has a recursive texts(View) as well: it gathers the text of every TextView that isShown(), and otherwise walks the children of a ViewGroup. The bodies match line for line. The test classes already lean on TestSupport for idle(), signIn, register and app(), so TestSupport is the natural shared home.

The problem is plain duplication. A fix to one copy, say a longer idle window or a change to how hidden views are skipped, would silently miss the other. More tests along these lines probably follow. The cause is simply that the helpers were written inline per class, when TestSupport was already the place for cross-test utilities.

I considered a common abstract base test class holding the activity field. That would let shown() stay argument-free. But the classes keep `activity` as their own field with slightly different setup paths: startSignedIn in one, start(Profile) in the other. TestSupport is a final class of static helpers, and that pattern is already established. So I move the three helpers there as public statics. shown() takes the activity as a parameter, typed as FragmentActivity because only getSupportFragmentManager() is needed. That keeps it usable for any activity, not just MainActivity.

The moved code must behave identically. settle() keeps the one-second Duration. texts() keeps the isShown() check and the else-if ordering, so a TextView that is not shown is simply skipped, not descended into. shown() still resolves IdRes.fragment_container. TestSupport needs new imports for Fragment, FragmentActivity, ViewGroup, TextView, Duration, ArrayList and List. It already imports Looper and uses shadowOf in idle(). In MainScreenTest the Looper, Duration and static shadowOf imports become unused and go. The ArrayList and List imports stay there since other code still uses List. In ProfilesTest the Looper and Duration imports become unused. Its shadowOf import probably still serves ShadowDialog checks, so I leave it and just confirm it still compiles.

Every call site changes mechanically. settle() becomes TestSupport.settle(). shown() becomes TestSupport.shown(activity), including the nested child(shown(), ...) lookups and the results() helper in MainScreenTest. texts(...) becomes TestSupport.texts(...). The private child(...) and layOut(...) helpers in MainScreenTest stay local, because they are not duplicated elsewhere. I need to check the rest of ProfilesTest past the first test for any remaining unqualified shown() or texts() calls, since leaving one would break compilation.

No new test is needed, because this is a refactor. The existing tests are the check. They should compile and pass unchanged: the search list showing "woman0, 20" and "Paris", paging from 10 to 12 results after scrolling and settling, and the payment banner text. The online and video criteria filters and the sw600dp grid with span count 2 should also pass. So should the left-menu navigation landing on UserProfileFragment, and the profile test finding "anna, 27" and "Chess". If any assertion about shown texts changes, the texts() move altered visibility handling and needs a second look.